Analytics key references are inconsistent across the app. Some callers reach them through a nested Events group with camelCase names, others use top-level camelCase names, and Java callers use yet other accessors. Callers should use one flat, uniformly named set of keys, so event names are easy to find and hard to get wrong.

Right now `openFontHelper` sets a user property through `AnalyticsKeys.Events.hasOpenEnableFont` with `AnalyticsKeys.Events.trueString`, and it logs `AnalyticsKeys.Events.fontOpenEnableFont`. `openLanguageSettings` logs `AnalyticsKeys.Events.fontChangeLanguage`. Other callers mix in top-level names such as `AnalyticsKeys.trueString` and `AnalyticsKeys.hasOpenDataSaver`, and the Java emoji listener calls getters like `getHasOpenEmoji`. It is easy to pick the wrong path or the wrong spelling.

I'm flattening everything into `AnalyticsKeys` as upper-snake-case constants: `HAS_OPEN_ENABLE_FONT`, `TRUE_STRING`, `FONT_OPEN_ENABLE_FONT` and `FONT_CHANGE_LANGUAGE`. I'm not keeping the nested `Events` object as an alias, because two ways to name the same key is exactly the problem. That means every caller has to move in the same change, including the Java caller, whose generated getters become `getHAS_OPEN_EMOJI` and `getTRUE_STRING`.

The key strings that reach the analytics backend probably need to stay as they are, so existing dashboards keep working. That needs a look in `AnalyticsKeys`. A test should check that each constant still resolves to its old string value.